Two tests in MeProfileTest walk the same long navigation path by hand to reach the disease picker for the first department. That path is: open 基本信息, tap the 擅长 row, wait for MyGoodActivity, click the first tag, and wait for MyGoodSelectActivity. The copies have to be kept in sync, so any change to that flow means editing both. The sequence should live in one place and each test should read as its scenario. How the tests behave must not change: same stubs, same waits, same assertions.

Today both the empty-selection test and the save-failure test stub their backend answers and then repeat the same seven steps. Each calls basicInfo(), taps "skill_llayout", and awaits "MyGoodActivity" for up to 3000 ms, then settles 300 ms. Next it casts app.view("layout_tag") to a ViewGroup and calls performClick() on child 0. Finally it awaits "MyGoodSelectActivity" for up to 3000 ms and settles 300 ms again. After that the two tests split: one taps "tv_handle" and checks the toast, the other taps "tv_common" and goes on to MyGoodCommonActivity. The duplication is exact, so the steps can move as-is.

I'll put them in a private helper next to basicInfo() and sheet(), since the class already groups navigation steps as small private methods. It gets a short comment saying it goes from 基本信息 through 擅长 to the first department's disease picker. I'm leaving the backend.answer stubs inside each test on purpose. They differ between the two scenarios: the set of getDisease items, plus getCommonDisease and a failing setExpertise in the second test. Putting them in the helper would hide what each test depends on. The helper also has to run after the stubs are registered, which is how the call sites already order things. I thought about passing a department index, but both callers use child 0, and a parameter nobody varies only adds noise.

Nothing outside this class needs to change. The casts and waits stay exactly as they are, so timing and failure behaviour are unchanged. As a check, both tests should still pass as before. The first should still see "病种不能为空，请选择" after tapping tv_handle, and the second should still reach MyGoodCommonActivity. No new assertions are needed, because this is only a test-code cleanup.